This file no longer matches the rest of the app. Channel lists, guide settings, reminder lookups and the full-test reporter have moved to different types and names, so these helpers stop compiling against them. Searching also falls short: movie and series results cannot be sorted by A–Z, release date, rating or recently added the way the catalogue sorts them. The aim is to bring the helpers back in line with the current APIs without changing behaviour. Search results should follow the same order the catalogue uses for the chosen mode. The TV screens also need a shared clickable block that shows a small label above its content.

Several helpers here still refer to types the rest of the app has moved away from. `unwrapChannelInfoState` casts to `ChannelInfo`, and `sendEyesTestOnce` takes a `List<ChannelInfo>`, but callers now deal in `Channel`. `TvGuideContent` takes `AppSettings` as its settings parameter where callers probably hand over a `PrefsStore`. `runWithParams` is typed against `PlayerOps`, and `logFullTestEvent` calls `reporter.report`, but the reporter callers pass is probably a `FlexReporter` exposing `record`. I switch each signature to the type in use, change the `ChannelInfo` cast and the `report` call to match, and keep the rest of the bodies as they are.

`showDueReminders` needs the same treatment. It reads `ReminderNotifier.isInitialized` and `playerDb.getHiddenChannelIds`. I move it to `initialized` and `getHiddenChannels`. `listReminders` apparently comes back untyped, so I cast it to `List<Reminder>` to keep `start`, `end`, `chid` and `pid` accessible. `showReminderNotification` now takes a fourth boolean. I pass `false` on the non-TV path and on the screen-off path. What that flag controls is unclear to me, so I still need to check that `false` keeps the plain notification these paths produced before. The filtering stays put: the trigger window is still five minutes back to two minutes ahead, reminders must still end after now, and self-test reminders and hidden channels are still dropped.

Smaller fixes go alongside. `PlayerRegistry.register` no longer accepts the named `isPrimary` argument, probably because its parameter name changed or it can't be called by name. So I pass `true` positionally. `logFullTestEvent`'s `extra` becomes `Map<String, Any?>`, because `runWithParams` forwards a `Map<String, Any?>` of params and would not type-check otherwise. The merge order stays `base + extra + detailMap`. So extra still overrides base keys, and a non-empty detail, cut to 580 characters, still replaces any "r" in extra.

For search sorting, the existing generic `sortBy` with its known/unknown split looks tempting, but it would mean re-deriving every key the catalogue already sorts by. That would let search and catalogue drift apart. Instead I map the search `SortMode` to the catalogue's sort index: ADDED to 1, NEWEST to 2, AZ to 3, RATING to 4, and anything else to 0, which keeps the list order. Movies go through `CategoryStore.sortList`. Series go through `CategoryStore.applySort` with the series key mappers the catalogue's series rows use; their naming is unclear, so I copy them as they are. In both cases `reversed` is passed straight through, so flipping works exactly as it does in the catalogue.

The split-out TV tab and guide screens need a small clickable block with a label above some content. I add it here next to `GroupPicker`. It is a full-width `Column` that is clickable and padded 16 dp horizontally and 8 dp vertically. The label is 13 sp in a translucent white, and the content sits below it. I still need to confirm that every new caller passes the click, label and content in that order.

Tests should pin down the following:
- The sort-index mapping, including that an unmapped mode leaves the input order unchanged.
- That `reversed` produces the opposite order for both movies and series.
- That `logFullTestEvent` accepts null values in extra and keeps its override order, with detail winning over an "r" in extra.
- That `showDueReminders` still picks only reminders inside its window.
- That it still skips self-test reminders and reminders on hidden channels.
- That non-TV devices still get only a notification and no tryAt or tryHow record.